The cell style model in the Excel tools declares its text and background colours with a type and constants whose names are unclear. Readers can't tell which colours the defaults are, and callers have to deal with the same unclear type. The model should use the spreadsheet library's ordinary, readable colour type, with black text on a white background as the defaults. Its copy behaviour should stay as it is.

ExcelModel imports e_2 from jxl.l and uses it for textColor and bgColor. The defaults are e_2.e and e_2.f. The getters and setters for both colours take and return e_2, and the copy-constructor Javadoc also says "both e_2 values". None of these names say which colour is meant, so anyone reading or calling this class has to guess. I want the class to use jxl.format.Colour from the jxl library, with Colour.BLACK for the text and Colour.WHITE for the background. That makes the defaults readable right where they are declared. I'm changing the field types, the import, and the four accessor signatures, and I'm updating the Javadoc wording to match.

I could keep e_2 and add constants or comments that explain it. That would leave the unclear type in the public API, and every caller would still depend on it. Changing the type directly is cleaner. The copy constructor's contract stays the same: the colour values are still shared by reference, which is fine because Colour instances are library constants. Other code that calls setTextColor, setBgColor or the getters with e_2 values will stop compiling, so every caller and the cell-writing code still need a look. A test should check that a fresh ExcelModel reports Colour.BLACK text, Colour.WHITE background and size 14. It should also check that a copy shares the same Colour instances while its size and flags stay independent.